SerialExecutor still calls its null checks on k3.Preconditions, but the project's shared checkNotNull helper in package k3 is now reached through a different class, so this file no longer builds. It should compile again, with the same null checks on the executor and on each command.

Today the SerialExecutor constructor rejects a null executor with k3.Preconditions.checkNotNull(executor, "executor") before it sets delegate, queue and lock. execute does the same for command before it takes the lock and offers a Y.TaggedRunnable to the queue. The helper is now exposed as k3.j_2, a name whose meaning is unclear. The other model classes are being moved to it as well: ExportContext, ExportRow, ExportSummary and the data entities. The reference here probably no longer resolves.

I could swap in Objects.requireNonNull, but that could change the exception type or message callers see, and it would leave this class out of step with the rest of the codebase. So I keep the same checkNotNull(Object, String) call with the same parameter-name strings and point it at k3.j_2, fully qualified as the file already does. Any remaining Preconditions references elsewhere still need a look. A test should pin down that a null executor and a null command are both rejected, and that the command check fires before anything reaches the queue.